The NetEase live tests cover the student's player page: setting the pull URL, play and stop controls, and the non-NetEase plan message. Two things a user hits are not covered. A stream that cannot be opened should show the play error dialog. The teacher's path into a live lesson, from the course's module list in TModuleActivity, should open the player on the plan's own stream and start playing. Without these checks, a broken error path or a teacher entry that loads the wrong URL (or nothing) would go unnoticed. Both should be pinned down in tests.

The existing player test drives the page through its JavaScript bridge. It sets a pull URL, plays, stops, and checks that the default background comes back. It never looks at the failure path. The simplest way to get a stream that can't be opened is to send nativeNeteaseSetPullurl an empty string, so I'll do that on the same page right after the stop. Then I read the activity's playErrorDialog field through ReflectionHelpers and assert it is non-null and showing. Reading the field directly avoids having to work out which of several dialogs ShadowDialog last saw.

For the teacher, I start StandInServer and log in as teacher1. I also reset PhoneCallStateObserver's static instance, as the other tests do, so no state leaks between tests. Then I build TModuleActivity with course_id 102. The module list in video_notice_lv fills in asynchronously, so I poll Screens.run(100) up to 100 times until it has children. After that I click row 0, which is probably the 直播 entry; that ordering still needs a look against the server data. Screens.next() gives the player activity, and after a short run I assert two things: the LivePlayer's mPath equals the plan's rtmp URL for lesson 102, and the player is playing. Checking mPath through reflection is a bit brittle, but it is the one spot where the exact URL handed to the player can be seen.

The test needs imports for Dialog, Intent, ListView and TModuleActivity. Elsewhere, the tests are moving to a shared StandInServer.fetch in place of the per-helper fetch methods, and Teach.fetch goes away. Those are separate cleanups and this file doesn't use fetch.